The password-recovery screen still depends on the old helper locations for constants, string checks and toasts. The rest of the account flow is moving onto the shared utilities package, including the modify-password, register and bind-account screens. This screen should do the same, so the account screens build against one set of helpers and validate input consistently. The user must see no difference. Each empty or badly formatted phone number, auth code or new password should still give the same hint message, in the same order, before any request is sent.

Right now `FindPwdActivity` imports `Constants` from `general.config` and `StringUtils` and `ToastUtil` from `general.util`. `resetPassword()` checks its inputs in a fixed order: the phone is empty, then the phone fails `StringUtils.isPhoneValid`, then the auth code is empty, then the new password is empty, then `isPasswordInvalid` rejects it. Each failure shows a string resource through `ToastUtil.show(FindPwdActivity.this, ...)`. `sendAuthCode()` runs the first two phone checks before it calls `AccountService.getInstance().sendAuthCode`. The other account activities are moving to `general.utils`, so this screen is now the odd one out and will likely stop compiling once the old classes go.

I'll change the imports to `general.utils.Constants`, `general.utils.StringUtils` and `general.utils.BdToastUtil`. `HashUtil` stays in `general.util`, as it does in the sibling activities, so the hash-then-lowercase step is untouched. That matters because the comment there says the new password has to match what login sends. I could keep a thin wrapper around the old toast helper, but that would leave this screen unlike ModifyPwd, Register and BindAccount, which already call the shared helpers directly. `BdToastUtil.show` takes only the message, so I drop the `FindPwdActivity.this` argument. The phone check becomes `StringUtils.isPhone`.

The main risk is that `isPhone` may not accept exactly the same numbers as `isPhoneValid`. Its pattern still needs a look, because a tighter or looser rule would quietly change which numbers reach the server, both here and in the sibling screens. I also need to confirm that `BdToastUtil` shows toasts from a context it already holds, probably the application context, and that it still works when called on the UI thread from a click handler. `Constants` from the new package has to define every key this file reads, and that still needs checking. The order of the checks and the hint strings stay as they are, so there is nothing to change there.

Nothing else in this file needs to change. Any other classes outside these four screens that still use the old helpers should move at the same time so the old classes can be removed. A test should pin down the validation order. It should feed an empty phone, a malformed phone, a missing auth code, an empty new password and a badly formatted password, and check that each gives the matching string resource and that `AccountService` is never called. It should check the same for the two guards in `sendAuthCode()`. A small test of `isPhone` against the numbers the old check accepted would catch any change in behaviour.